The Arabic text layout and its joining base class describe the font block's per-glyph tables with placeholder names: "metric A/B/C" for header fields and "kern" and "extra" for two tables. These names do not say what the data is. The second table holds identifiers and the third holds descriptors, and the two header counts size those tables. The wrong names mislead anyone reading the address and array-size methods, and one comment about table boundaries is wrong. I want the fields, tables and slots named for what they hold, and the comments made accurate. The layout and returned values must not change.

Today `ArabicTextLayout` reads three unsigned byte fields from the glyph header: field 8 through `readMetricA`, field 6 through `readMetricB` and field 7 through `readMetricC`. `computeGlyphSlots` uses the last two to size back-to-back tables of 16-bit entries. `kernStart` is `pos`, `extraStart` is `pos + readMetricB(glyph) * 2`, and `charsStart` is `extraStart + readMetricC(glyph) * 2`. These become the `SLOT_KERN` and `SLOT_EXTRA` ranges. `getArraySize` returns the field 6 count for mode 0 and the field 7 count otherwise. Two address methods return the start of the extra slot and the start of the kern slot. `getCharFlags` starts from field 8 and ORs in `0x0100` when the extended flag is set.

The problem is only in the naming. The first table holds identifiers, not kerning data, and the second holds descriptors. Field 6 is the identifier count and field 7 the descriptor count. Field 8 feeds the char flags and is really a styles value. Anyone reading `getArraySize` or the address methods with the current names would think kerning is involved. The comment on the kern-address method is also wrong. It says the kern start is where the extra table's preceding region ends. In fact the kern start is where the widths range ends, since `SLOT_WIDTHS` runs from `widthsStart` to `kernStart`. I'll replace that comment with a plain statement that the method returns the start of the identifiers table.

I'll rename the three readers to `readStyles`, `readIdentifierCount` and `readDescriptorCount`. The local variables become `identifiersStart` and `descriptorStart`. In `JoiningTextLayout` the slot constants become `SLOT_IDENTIFIERS` and `SLOT_DESCRIPTOR`, and its class comment becomes "identifiers and descriptor tables". I could instead add explanatory comments and keep the old names, or add the new constants as aliases next to the old ones. Both leave two vocabularies for the same slots, and the misleading names would keep spreading. A straight rename is cleaner. The constant values stay 3 and 4, so the five-element slot array is indexed exactly as before.

Everything the code computes must stay the same. The field numbers 8, 6 and 7, the 2-byte entry size and the slot boundaries are unchanged. So are the `hasExtended` handling that nulls the widths and offsets slots, and the `0x0100` bit in `getCharFlags`. The comment about bit 8 lying above the 0..255 range only needs the new reader name. The `LayoutStack` release-and-return pattern stays as it is, along with its warning that slot ranges must not be used after the call.

The constants are protected in the base class, so other subclasses of `JoiningTextLayout`, or the base class's own drawing code, probably use `SLOT_KERN` or `SLOT_EXTRA`. I still need to search the project for every use and update them, or the build breaks. I should also check documentation and other comments that say "kern" or "extra" about this font block. Those should move to the new terms too.

This is a behaviour-preserving rename, so a test should pin down the observable values on a sample glyph. For both the extended and non-extended cases, it should check the following. `getArraySize` returns field 6 for mode 0 and field 7 for other modes. The identifiers address equals the glyph's `pos` after the widths. The descriptor address is twice the identifier count past that. `getCharFlags` equals field 8, plus `0x0100` when the extended flag is set. Running these checks against the current code first and again after the rename will show that nothing moved.